When one video starts while another is still playing, the FREQUENCY profile for the outgoing video is wrong. Its timing data seems to be lost, and the report may name the wrong view. Each stopped video should report its own frequency data against its own view, so playback analytics stay accurate.

In the method that starts playback, `profileTimer` gets a new `ProfileTimer` before the previous view is stopped with `relaStopPlay(crtMediaView, crtMediaKey)`. The stop path probably ends up in the reporting code that does `scene.putAll(profileTimer.getFrequencyMap())`. If so, it reads a fresh, empty timer and the old video's frequency data is gone. That reporting code also passes `crtMediaView` to `reportSLSProfile`, even though it has its own `mediaView` in scope. Whether the field is already overwritten at that point depends on where the method is called from, so the field is not a reliable source of which view is being reported.

My fix is to create the new timer only after the previous view has been stopped, and before the fields are set for the new media. In the report I will use the `mediaView` the method receives. I would rather not snapshot the timer into a local variable, because the reordering is smaller and matches the existing comment about stopping the previous view before overwriting fields. When there is no previous view, the timer is still created on every call. A test should start two videos in a row and check that the first FREQUENCY report carries the first view and a non-empty frequency map.